The Java navigation callbacks, such as the settings actions, hold a plain NavController and cannot use the shared route-navigation helper, which only accepts a NavHostController. Java code also cannot read the shared "yyyy-MM" date format as a plain field. Both should work so the project builds.

Right now navigateTo is an extension on NavHostController. SettingsNavigationAction calls AppNavigationKt.navigateTo(this.$navController, "home") with a NavController, so the call does not type-check. I could cast at each Java call site, but widening the receiver to NavController is simpler. NavHostController is a subclass, so existing Kotlin callers keep working unchanged. The body needs a look to confirm it uses only NavController APIs. The "home" branch pops back to an existing entry and does nothing if home is not on the stack, which probably relies only on popBackStack.

The top-level dateFormat is exposed to Java through a getter. Marking it @JvmField makes it a real static field that Java can read directly, and Kotlin usage stays the same. The main-thread-only note on SimpleDateFormat still applies. A test should call navigateTo with a plain NavController, or a test controller typed as one, and check two things: going to "home" pops to an existing entry, and other routes navigate normally.